PlayerControllerImpl no longer builds. The ads listener package has moved under the app namespace, and the APIs of the player controller manager and the session controller it calls have been renamed. The controller needs to follow those renames so the module compiles again. Session start, end and experience-update behaviour must stay exactly as it is now.

The controller imports AdInsertionListener from the old top-level ads package. It reports session lifecycle through playerControllerManager.onSessionStarted and onSessionEnded. It also calls terminate and updatePlayerExperience on sessionController. Those entry points have been renamed elsewhere: the manager now exposes becameActive and becameInactive, the session controller exposes shutdown and updateExperience, and the listener lives under app.ads. So the fix is to repoint the import and the call sites. A wrapper or alias is not worth adding, because it would only keep the old names alive.

Ordering is what matters here. In sessionEndCallback the manager is told first, then the session is shut down and nulled, then the DRM provider is released. On start, sessionController is stored before the manager hears about it, so a duplicate start during that callback is still rejected. I keep both sequences unchanged. The experience update still only happens when the instance actually differs. Any tests or fakes of the manager and session controller probably need the same renames. A test should check that starting, ending and updating the experience still trigger the renamed calls in the same order.